The moment cover uploader in the coroutine helper still calls the old free functions for uploading the image and saving the cover. Those entry points have moved behind class-based APIs elsewhere in the project. The uploader should use the current upload and cover-update paths while keeping its success and failure handling the same.

Right now coverImageUploader sets busyState to true and runs the image upload on Dispatchers.IO through momentCoverUpload(true, imageUri, context), wrapped in runCatching. When that succeeds it passes the returned pair to sendRequest(first, second), also inside runCatching, and counts the save as successful only when the result is exactly true. The upload and save logic now lives in class-based types elsewhere in the project, so the uploader has to switch to MomentCoverUpload with the same three arguments and to MomentsCoverUpdater built from the pair, with update() called on it. I keep this a straight swap so the error handling stays the same. Both calls stay inside runCatching, the upload stays on IO, and the strict equality check against true is unchanged, so a throw or a non-true result still leaves the state and the cached token alone.

I still need to confirm two things. MomentCoverUpload should be invocable in a way that still returns a pair, probably through a constructor plus an invoke operator or a function with that name. update() has to return a Boolean or a nullable Boolean, otherwise the comparison with true changes meaning. A test should check three cases: a successful upload followed by update() returning true changes the state, update() returning false leaves it untouched, and an exception thrown from the upload is reported with its message.